The bet-card parsing in the post content adapter is hard to read. It turns a "label,odds;label,odds" string into up to three text/odds slots, once for the post's own card and once for a forwarded source card. Its local names (split, s, split1) say nothing about what they hold. Anyone changing the play-type handling has to work out each time which array is the list of entries and which is one label/odds pair. I want these variables to say what they contain, across all four play types in both places. Parsing and display behaviour must not change.

Both card sections of the adapter do the same thing. They take getBetContent() from either getCardDetail() or getSourceCardDetail() and split it on ";". Then they switch on getPlayType() for cases 11, 12, 21 and 22. For each piece they split again on "," and match the first element against that play type's labels ("胜/平/负", "让胜/让平/让负", "主胜/客胜", "大球/小球"). A match copies element 0 into a text slot and element 1 into the matching odds slot. The outer array is called split, the loop variable s, and the inner array split1. Those names are what the problem is. split is also the name of the method being called on the same line, and split1 reads like a second copy of the first array, not one entry's label and odds.

I want the names to describe the data. The outer array becomes entries. Each element becomes entry, since each is one "label,odds" item. The inner array becomes labelAndOdds, because by the format that is exactly what index 0 and index 1 hold. The switch then reads as switching on the label. Each assignment reads as taking the label for a text slot and the odds for an odds slot, and the comments above each block already describe the format in those same terms.

The code itself points to another option: pull the repeated loop into a helper that takes the content string and the label set and returns the slots. The eight loops (four play types, two card sources) are nearly the same. But that is a structural change. It would have to handle the three-slot versus two-slot cases and the mutable slot variables, and it would need careful checking that "later entry overwrites earlier" and "unmatched labels are ignored" still hold. I keep this step to renaming only, so it can be checked by reading it and carries no change in behaviour. A helper can come later, on top of names that already make sense.

Edge cases matter only in that nothing about them should move. Empty content is already handled by the TextUtils.isEmpty guard around the forwarded card. Labels that do not match still fall through the switch with no default. A repeated label still overwrites the earlier slot. An unknown play type still leaves all slots as empty strings. An entry that matches a label but has no comma still reaches index 1 as before. That is a separate robustness concern, and this rename neither fixes nor hides it, so it should be looked at on its own.

The rename has to be complete and consistent. Every split1[0] and split1[1] in both sections, and every loop header, has to change, or the code will not compile. Because the two sections have different variable scopes, reusing the same new names in each causes no clash. I should check whether split, s or split1 are used later in the same method scopes outside these blocks, for example when the slots are passed to setTexts. I expect they are not, since the slot strings are what carry on. The explanatory comments already talk about entries and labels, so they need no edits.

A test should pin the parsing results, not the names. For each play type, given content such as "胜,1.5;负,2.3", it should confirm the resulting text and odds in each slot. It should also cover a repeated label (last one wins), an unmatched label (ignored), and an unknown play type (all empty), for both the original and the forwarded card. Running it before and after should give the same results.